The barcode status check leaves HTTP connections open. When the server redirects, the first connection is abandoned. When the check fails with an exception, the connection is never released. The reply is also decoded as ISO-8859-1, so non-Latin-1 characters in the JSON come out garbled. Every connection should be released once it is done with, and the reply should be read as UTF-8, so repeated scans don't build up open connections and the text shows correctly.

Today the barcode check declares objConnection inside the try block and opens a new HttpURLConnection each time round the redirect loop. On a 301 or 302 it resolves the Location header against objURL, sets strURL to the new target, sets blnStatus to true and loops again. The old connection is just dropped and never disconnected. If anything throws, the catch block sets UNABLE_TO_CHECK and the retry message, but it cannot reach the connection because it was scoped inside the try. So I'll move the declaration up to just before the try, initialised to null. I'll call disconnect() on the redirect branch before the loop moves on, and in the catch I'll disconnect only when the connection is non-null, since the failure may come before any connection exists. I'm choosing to release at these specific points rather than put a blanket disconnect in a finally, because the success path still reads from objConnection's input stream. That path's cleanup needs its own look.

The reader currently wraps the input stream as "iso-8859-1". The server's JSON is probably UTF-8, so I'll switch the charset to UTF-8. The same leak pattern exists in the notification source code, where the connection wrapper also needs closing on the error path and the input stream needs closing whether or not the read fails. Tests should cover three cases: a redirect chain still ends in a correct status, an exception leaves UNABLE_TO_CHECK with the connection disconnected, and a non-ASCII response decodes correctly.